Several reader classes in the SLD binding package carry a trailing "// sld10" comment on many lines: imports, class declarations, constructors, fields, method signatures and individual statements. The marker tells a reader nothing, it is unclear what it refers to, and it makes the code noisy and diffs harder to scan. I want these markers gone from the binding readers, including the Graphic content reader, so the code reads cleanly. Behaviour must not change: the same elements are read in the same order into the same properties.

Today FullContentReader extends ALinXMLTypeUnmarshaller<Graphic> and reads a Graphic's content. It uses the given instance or creates a new Graphic. If unmarshalBaseType succeeds, it loops over mark and external graphic elements and adds each one through addElement. It then checks once each, in order, for opacity, size and rotation, storing them through setFill, setStroke and setLabel. unmarshalTypePrivate casts its argument to Graphic and delegates to readContent. Nearly every line that touches the XML binding API ends in "// sld10": the imports from the format and internal packages, the class header, the constructor, both method signatures, the base-type call, the equals checks and the unmarshalElement calls.

The problem is only the marker. It is not documentation, and it is unclear what grouping it stands for. It also sits on lines that a plain "sld10 only" label would not explain, such as the Graphic-specific setters. It spreads the same way through ChoiceElementReader, StyleReader, UserStyleBinder and probably other classes in the package. Removing it everywhere in one pass keeps the package consistent, so nobody wonders why some readers still carry it.

I will strip only the trailing comment and leave each line otherwise byte-for-byte the same. I could also tidy things the code invites me to touch. The import block puts the internal SldNames import above the public format imports. The opacity, size and rotation values go through setFill, setStroke and setLabel. The explanatory comments could be reworded too. Each of those is a separate decision with its own risk, and mixing them into a cosmetic cleanup would hide them. So the import order, the setter mapping, the loop and the one-shot optional checks all stay exactly as they are.

The edge cases are mechanical. The marker must be removed with its leading whitespace, so no trailing spaces are left behind. Only the exact trailing comment goes; the real explanatory comments above the statements must stay. Some lines carry the marker right after an opening brace, and the brace has to remain. In StyleReader it also sits on the super(...) call inside the constructor, not only on declarations, so a search limited to declarations would miss it. The loop's else-break structure and the early return of g must keep their braces intact.

Beyond this file, the same cleanup applies to ChoiceElementReader (fields, constructor, readContent and its equals and unmarshalElement lines), StyleReader (eight binding fields, constructor, readContent and the base-type check), UserStyleBinder (parser fields and constructor), and probably more readers in the package that I still need to sweep. A search for the literal marker across the package afterwards should come back empty. I should also check whether any build step or script greps for this marker. If one does, it needs a look before the marker disappears.

Testing is about showing that nothing moved. The class files should compile as before, with no import becoming unused or missing. The existing SLD decoding tests should still pass unchanged. A round-trip on a Graphic with marks, external graphics, and opacity, size and rotation should still put those values into the elements list, fill, stroke and label, as now. A case where opacity follows size should still leave opacity unread by this reader. A simple source check that no "// sld10" remains in the binding package would stop the marker from creeping back.